The playable interface reads like Java ported into Kotlin. Values such as the playable id, video id, debug flag, current index and notification cover URL are exposed through getter and setter methods rather than properties. The request-info helper is named like a setter even though it returns the instance for chaining. Every implementation, including small test doubles, also has to write out behaviour that is nearly always the same. I want the interface to read as idiomatic Kotlin, with sensible defaults for the plain case, so new playables and test fakes stay short.

Right now IPlayable declares canPlay(), getPlayableId(), getDebug(), getVideoId(), setCurrentPlayableIndex(Int?) and getNotificationCoverUrl() as abstract functions, and playSource as a plain var. Callers read like Java, for example playable.getPlayableId() in the mapper and tests, or setCurrentPlayableIndex(...) in BachPlayer and BasePlayQueue. Implementers such as TestPlayable must override each one, even canPlay, which is almost always true. The helper setRequestInfo assigns requestId and requestType and returns this, so its name looks like a setter.

I'll turn the value-like members into properties: playableId, videoId and notificationCoverUrl become vals, while debug and currentPlayableIndex become vars. canPlay gets a default of true. playSource becomes a val paired with an explicit setPlaySource function, so implementations can back it however they need. TestPlayable, for instance, will keep a private lateinit field. I'll rename setRequestInfo to fillRequestInfo and update the requestId doc comment to match. I'll also give defaults for the plain case: no deep link, needPreload true, playback speed off, empty dominant colour, no play-ball cover, all fields valid, and not continued from an inner feed. preloadInfo defaults to a PreloadInfo built from playableId and videoId, with null and 0 for the rest. One catch: the default setters for fromDeepLink and preloadInfo discard the value, and preloadInfo builds a new object on every read. Any implementation that expects those writes to stick must override them, and I should check the existing implementations for that.

Every call site has to follow. That includes BasePlayQueue's source switching and copy paths, updatePlayableIndex in BachPlayer, the notification cover loader, RecentPlayableMapper, the AV performance delegate and PlaylistLoopControllerTest. Other playable implementations probably need the same override changes. Tests should check that a minimal implementation compiles and gets the defaults, and that fillRequestInfo sets both fields and returns the same instance. They should also confirm that setPlaySource followed by reading playSource gives the new value, and that the queue tests still pass using playableId.